The binder proxy base class has parameters with meaningless names: the constructor takes `iBinder`, `descriptor` and an `int n`, and both transact helpers take `int n`. A reader cannot tell that these integers are a proxy kind and a transaction code without tracing through the code. Give the parameters descriptive names so the class reads clearly, matching the readable style the related binder and locale classes are moving to. Behavior must not change.

Today the `BinderProxyBase` constructor stores its `int n` into `kind` and its `iBinder` into `binder`. `transactAndRead` and `transactAndCheck` both pass their `int n` straight to `binder.transact` as the transaction code. So `n` means two different things depending on where it appears, and nothing in the signature says which. The stub side, `BinderStubBase`, uses these same concepts, so I'm naming them consistently there too: `kind` in the constructor and `code` for transaction codes. That way the proxy and the stub read alike. I'll rename the constructor parameters to match the fields they fill, which keeps `this.kind = kind` obvious. I'll use `code`, the term `IBinder.transact` itself uses, for both transact helpers.

This is a pure rename. Parcel handling, the order of recycling, `readException`, and the rethrow path stay exactly as they are, and so does the `parcel` parameter name. Java callers pass arguments by position, so subclasses and call sites need no edits. The other readability renames going in alongside this are independent of it. There's no behavior to test beyond confirming that existing proxy tests still compile and pass unchanged.